The user-profile screens that edit a name, reset a password or change a mobile number still use the old request-parameter helper, the old URL constants and the old login-info accessor. The rest of the app has moved to the newer API URL set, the common parameter utility and the user-info model. These screens need to follow suit so they build and send requests the same way as everything else, and so nothing depends on the retired pieces.

In UserNameActivity the save handler builds its request map with ParamUtils.buildParams, passing Urls.USER_UPDATE_INFO as both arguments. It then adds access_token from app.getLoginInfo() before parsing pos with Integer.parseInt. The async task's doRequest posts that map to Urls.USER_UPDATE_INFO. I am moving this file onto CommonUtils.parseUrlParams with ApiUrls.doEditInfoUrl, keeping the same two-argument shape, and taking the token from app.getUserInfo(). The endpoint is named three times, twice for building params and once in doRequest, and both places have to change together or the signature and the target will disagree. I am not adding a shared per-screen constant. The sibling screens use the same inline pattern, and a mechanical swap keeps the risk small.

The same swap applies to UserPassWordActivity (doUpdatepwdUrl) and to UserNewMobileActivity, which has two endpoints: updateUserMobileUrl and sendReplaceMobileCodeUrl. In that screen each builder has to pair with its own doRequest. UserInfoActivity and UserRoleActivity switch from getCompanyAddress to getAddress on the user model. The NumberFormatException path for pos stays as it is. A test should check that the map from parseUrlParams carries the same keys the server expected from buildParams, plus access_token taken from the user info. getUserInfo() probably needs a look to see whether it can return null where getLoginInfo() did not, since the token is dereferenced directly.